When a cache source has a type outside 1 to 9, its beans are currently filled from the image entry. That entry is probably empty or unrelated for such sources, so the wrong or missing beans appear. Unknown types should resolve the same way as types 5 to 9.

Right now `getBean()` fills `beans` only while the relation is empty. It switches on `type`: 1 goes to `courseWare`, 3 to `video`, 4 to `audio`, and 5..9 to `others.target.getBean_2()`. Every value outside 1..9 hits the `else` branch and reads `image.target.getBean()`. For an unexpected type the image relation probably has no target, or one that has nothing to do with the source, so the fallback returns the wrong data. The comment above the `when` documents that image fallback, so the comment has to change together with the code.

I'll point `else` at the same `others.target.getBean_2()` call that 5..9 uses and update the comment to say "others". I'm keeping the image case for whichever explicit type maps to it and not folding 5..9 into `else`, so the known mapping stays easy to read.

One thing I haven't checked is what happens when `others.target` is null for an odd type. That still needs a look.

Because a non-empty list is never rebuilt, a test should start from an empty relation. It should use a type such as 0 or 10 and check that the beans match the others target, not the image target.